Three things in the main screen don't behave as users expect. At launch the bottom bar should plainly show 书城 as the selected tab, but that is not checked today. The preference page should list only the home channels that actually have a home page, and the one picked there should be the page the home screen opens on. And the bookshelf tab should show reading progress made while the user was on another tab when they come back to it, not the count from when it was first shown. The fixes should come with tests on the main activity that guard them.

The main activity test already checks that launching lands on the first page, with `vp` and `tabLayout.index` both at 0. It does not check what the bar looks like. The index could be right while the icon and label still sit in their default state, which is exactly what a user would notice. So I want the start test to check the drawable and the text colour. For 书城, `iv1` should come from `tab_home_selected` and `tv1` should use `fe7033`. The shelf tab should stay at `tab_bookshelf_default` with `c989fa6` on `iv4` and `tv4`. Robolectric's `getCreatedFromResId` on the drawable shadow lets me compare resource ids directly instead of bitmaps.

For the preference page, the channel list comes from the stored `homechannel` JSON. I'll seed four channels, 精选, 男生, 女生 and 出版, and expect `preference_list` to hold three rows. Probably 出版 has no home page of its own and so isn't a valid start page. That filtering has to happen wherever the preference page builds its rows, and I still need to check how the home fragment decides which channels get pages, so both places agree. Clicking the third row should then make `HmHomeFragment` open with its `vp` on item 2. I'll wait with `idleUntil`, because the home pager may set its item after its channel data loads.

The shelf problem is a staleness issue. `vp` probably keeps the shelf fragment alive while the user is on other tabs. If the fragment only loads its books when it is created or first resumed, switching back to it shows the old progress. Reloading from the repository on every resume would not help, since switching pages inside the same activity may not resume the fragment at all. The refresh should therefore hang off the shelf page becoming the current page again. The other option would be pushing an event from the reader, but the reader's write to `BookRepository` is the source of truth. Re-reading that whenever the page is shown also covers progress saved by any other path.

For the test I'll reuse the helpers in the shelf fragment test: `store` seeds a book, and `progress` finds the cell by name and returns its number text. I'll store 长街灯火 with three chapters and nothing read, move to page 2, and wait for "未读/3章". Then I go back to page 0 and update the `CollBookBean` with `openread` 1 and `read_chapter` 1, the way the reader saves it. Returning to page 2 should show "2章/3章", so the chapter count shown is probably `read_chapter` plus one. I'll assert that right after `setCurrentItem` with no idle in between. That pins down that the rebind happens when the page comes back, not on some later async load. If the refresh has to go through a background query, I'll need to revisit that assertion.

I find the shelf fragment by walking `getSupportFragmentManager().getFragments()`. I don't rely on an index into some adapter list, because the pager's fragment order isn't something I want the test coupled to.

Other pieces move alongside this. `IntentUtils.gotoBook` now sends local, non-net books straight into `ReadActivity`, and the shelf test covers an imported txt book opening there. Those are separate, but the shelf refresh must not break the imported-book cell. The tab-bar selection state at startup may need a fix in the tab layout itself if it only updates on clicks.